The log-out button in the personal centre does nothing when tapped. The user stays signed in and is never taken back to the home screen. Tapping it should end the session, stop push notifications for this user, and return to the main menu.

The activity registers itself as the click listener for exitBtn, but onClick has no case for R.id.center_btnexit. The tap falls through to default and nothing happens. The old comment on the registration says as much. So the fix belongs in onClick: a new case next to the message-centre one. I keep the existing single-listener pattern rather than attaching a separate anonymous listener, because every other control here goes through the switch.

Logging out has to do four things. It clears the account with Account.getInstance().clearAccount(). It stops Baidu push with PushManager.stopWork(this), so the device no longer gets this user's messages. It starts MainMenuActivity and calls finish(), so back navigation does not return to a personal centre that has no account behind it. The stale comment goes. A test should log in, click center_btnexit, and then check three things: the account id is null, the centre is finishing, and the next activity is MainMenuActivity with its login entry showing "用户登录" again.